Image loading in the achievement adapter goes through a class and methods with unclear names (`g.h.a.b`, `E`, `i`, `n1`) that nobody can read or look up. It should call Glide's public API directly, so this code and the other adapters that load images are readable and maintainable.

In `convert`, `FirstAchievementAdapter` binds `ivAchievement` through `b.E(context).i(itemDate.getImage()).n1(ivAchievement)`. From how it is used, that chain probably means with, load and into. I will write it as `Glide.with(context).load(itemDate.getImage()).into(ivAchievement)` and swap the `g.h.a.b` import for `com.bumptech.glide.Glide`. The target view and image source stay the same, and the title and subtitle binding is untouched.

Keeping an opaque wrapper adds nothing, so the real API is better. Several other adapters, and `AdvanceShareAchievementActivity` with its `b.H(this)` calls, use the same pattern and need the same replacement. That activity's Rx chains also use `t0`/`s5`, which I read as `compose`/`subscribe`. The build must have Glide on the classpath, which still needs a look. I also need to check that a null or empty `getImage()` behaves as before. A test should pin down that each item's image URL reaches its own view, and that a score of 20 still shows "经验值+20".